The view binding classes look up child views through several different helpers. Some use `binding.ViewFinder`, some `sinemiseraneque.ViewFinder`, and some an unclearly named static call. Every binding should use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on these ad-hoc helpers.

Today ItemFeedbackServerMessageBinding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.tv_message`. If that returns null, control breaks out of the `missingId` block, and the exception that follows names the id. Its siblings are inconsistent. Some import a `ViewFinder` from `sinemiseraneque`. Others call `sinemiseraneque.cognitioqueenimsevere_2.dalvalia` with an explicit cast. The AndroidX library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Pointing every file at it is simpler than choosing one of the local helpers to keep and standardising on that.

In this file the fix is to swap the import and the call. The null check and the `missingId` flow stay as they are. Because `ViewBindings.findChildViewById` is generic, the assignment to `AppCompatTextView` needs no cast, just as it needs none today. The remaining binding classes get the same treatment. After that, I still need to check whether the old helpers are referenced anywhere else before deleting them. A test should bind a layout that has `tv_message` and get a non-null field, and bind one without it and get the missing-id exception.